Many Robolectric tests repeat the same setup: register two accounts, befriend them, have the friend post a moment, and sign in. Several also carry their own copy of a poll-the-main-looper wait loop. Setup and waiting should be shared, so each test reads as its scenario.

Today MomentCommentsTest registers "13700000021" and "13700000022", befriends friend to me, posts "新动态" as the friend and signs in as me, all through the fixture `f`, then waits with `f.await`. MomentsFeedTest and ReportMomentTest carry nearly the same sequence. PhotoServiceTest has its own private `await` that idles the main looper and sleeps between checks. I want one fixture call that takes the two phone numbers and the text and returns the signed-in user, the friend and the moment id, destructured at the call site. The wait becomes a top-level `awaitMain` in the testing package, since it needs only the main looper and not the fixture.

In this test I only need `me` and `momentId`, so the friend slot is ignored. The comments assertions and the add/delete flow stay as they are. Where a wait was really "drain pending work" with a condition that is always true, as in ReportMomentTest, a plain looper idle is clearer. The tests themselves pin the helpers: after `friendsMoment`, the comments for the moment must load empty.